The account tests do not yet cover several settings and notification flows. Settings should show the app version. Privacy policy should open the terms page and come back. Editing the store name should save what the server returns. Tapping a price-change notification should open that product's details. The existing "seen" check on notifications is also too loose to prove the right notification was marked seen.

The settings test currently checks only that the expected rows are present, then moves on to contact us. It never checks that the version label reads with "1.0". It never follows privacy policy into TermsAndConditionsFragment and back with R.id.back_button. It never submits an edit-profile change and confirms that AppPreferences.user.storeName reflects the server's answer and that we land back on SettingsFragment. I'll add those steps before the contact-us click, so the later token and logout steps still run from the settings screen.

In the notifications test, the check after tapping "A gift for you" only looks for any "seen":true in the server response. It would pass if some other notification were already seen. I'll tighten it with a regex that ties "seen":true to "id":1 within the same object, using [^}]* so the match can't spill into a neighbouring entry. This probably assumes id 1 is the gift notification, which needs checking against the fixture. Then I'll go back and tap "New price: Black Tea 250g", giving it a 1500 settle for the network load, and assert that ProductDetailsFragment is visible and that it shows "Black Tea 250g". That pins down that price notifications deep-link to the product. App code may need changes if any of these assertions fail.